Writing a file to the gauge over serial can leave the application in a bad state when something goes wrong. If the user cancels the file chooser, the file is not a valid grid or setup, or reading the file fails, the serial monitor keeps running and the file can stay open. If a serial write fails during the transfer, the modal progress dialog can stay up forever and freeze the UI. An empty transfer can also crash on the progress calculation. Every failure or cancel path should clean up fully, tell the user, and return control to the UI.

Each of the file-loading branches in GaugeWriter follows the same shape. It opens a file chooser and reads the file, checks that the content is usable, then unpauses the monitor. The early exits only call connection.closeConnection(). That covers a declined chooser, a file that fails the check and shows ED_Not_setup_grid, and an IOException that shows ED_writingFile, though the IOException catch does not even close the connection. None of these exits stops the serial monitor. The not-setup branch also returns without closing inputStream. The outer catch that shows ED_reading_file has the same gap. So on each of these exits I add monitor.killIt() next to the connection close. In the catch I add the connection close as well, and in the not-setup branch I close the stream. The inputStream.close() call sits inside the try, so if it throws, the catch runs and closes the connection and kills the monitor a second time. The existing code already calls closeConnection twice in one path, so repeated calls are probably tolerated, but I still need to confirm that killIt is safe to call twice.

The worse problem is the hang. Today writeHeader() runs before progressDialog is created. If the header write throws, the IOException is swallowed and the method returns. The code then builds the dialog, makes it modal and calls setVisible(true), and nothing will ever dispose it. The comment on that code says setVisible blocks until the event handler disposes the dialog. After a failed header, no reply comes and the UI is stuck. A reply that arrives very quickly could also reach the event handler while progressDialog is still null or stale.

My fix is to build and label the dialog first and send the header last, just before the modal show. The state is still set to STATE_HANDSHAKE before the header goes out, as the comment requires. When the header write fails, writeHeader shows ED_serialError, sets the state to STATE_DONE and disposes the dialog. The show becomes conditional on state != STATE_DONE, because calling setVisible on a disposed modal dialog would display it again and block. I prefer this to keeping the old order and adding null checks. With the old order, a failure before the dialog existed would still be followed by an unconditional show.

The same rule applies to the other failure points inside the transfer. A failure in the block-sending path already closes the connection and kills the monitor, but leaves the dialog open. There I set STATE_DONE and dispose the dialog. The dialog was already used earlier in that path, so it is probably non-null. In the serial event handler's IOException catch, which shows ED_serialError plus the exception, I do the same with a null check. Every exit now ends with the dialog gone, so the blocked setVisible returns. Control then passes to the existing exit code that closes the stream and the port.

The progress bar computes (100L * (1 + blockIndex)) / blockCount. With a blockCount of zero this throws ArithmeticException in the event handler, so I only update the bar when blockCount is greater than 0.

Tests should cover several cases. A failing output stream on the header must make the write routine return without blocking and leave the state at STATE_DONE. Cancelling the chooser and loading an invalid file must each result in killIt being called, and loading an invalid file must also result in the stream being closed. A mid-transfer serial error must dispose the dialog. A transfer with zero blocks must not throw.